In the logo editor, running automatic background removal after erasing part of the logo by hand should leave the hand-erased area transparent. Auto removal must build on what is already on the canvas and keep those erased pixels, while still clearing the border. This matters because users often erase first and then try auto removal, and losing their earlier work is frustrating. The editor tests should also read a saved image back from the gallery without depending on the exact row id the save lands on, so they keep working however the save stores the image.

Today the `saved` helper in `EditTest` gets the shadow content resolver, sets the next insert id to 0, and registers a `ByteArrayOutputStream` at the images content URI with `/1` appended. It then presses save and decodes whatever bytes reached that stream. This hard-codes both which row the save will use and how the bytes get written. If anything else inserts first, or the save writes through a path that skips the registered stream, the helper decodes nothing useful and the tests fail for reasons unrelated to editing.

I want the helper to ask the gallery itself. After `binding.save.performClick()`, it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` ordered by `_ID DESC`, takes the first row, builds the item URI with `ContentUris.withAppendedId`, opens an input stream and decodes it with `BitmapFactory.decodeStream`. Taking the newest id fits the intent, which is the image the save just wrote. This only works if the test content resolver keeps inserted rows and their data readable, so I still need to check that it does. If nothing was saved, the cursor is empty and `getLong` throws. That is an acceptable loud failure for a test. Once this is in, `Uri`, `shadowOf` and `ByteArrayOutputStream` are no longer needed, and `ContentUris` is.

The auto-removal test currently covers only the border: it switches to auto mode, presses the remove button, waits for `ResponseStatus.Success`, and checks that pixel (0,0) is transparent. It never erases anything by hand first. So it cannot catch auto removal throwing away manual edits, which probably happens because removal starts from the source image rather than the current canvas. I will call `stroke()` before switching modes and, after success, also assert `centreAlpha()` is 0. That assumes `stroke()` erases through the middle of the view, which is what `centreAlpha` is set up to check. I am renaming the test so its name states both guarantees.

The test needs to pin down two things together: the corner is cleared, and the centre erased earlier is still cleared. The production fix lives in the auto-removal path of the editor. It should feed removal the bitmap from `editView.getCurrentBitmap()`, or merge the result back onto it, and that code needs a look to decide which.